The background poll in LongPollingService fetches new notifications, following-feed items and invitation points and frames, but open screens never learn about it. Badges and lists stay stale until the user leaves and reopens the screen. When a poll returns something new, the screens that are showing that kind of content should update right away.

Right now the success callback of `useCase.saveRecord` in the poll does only one thing: it calls `scheduleNextPoll(timestamp)`. The error callback does the same. The result of the poll is never passed on. The screens probably already register receivers for actions like "com.garrato.karaoke.NEW_NOTIFICATION" and the feed and invitation variants, but nothing in the service sends them. So the missing link is a local broadcast. A singleton listener or an event bus would couple the service to the screens. Local broadcasts also stay in-process and fit the receivers that already exist. I'll cast the callback's value to `TypedPayload`. That cast assumes `saveRecord` always hands back that type, which I should confirm. I'll map its `type` to an action and return early for unknown types. The callback still has to reach `scheduleNextPoll` when the type is unknown, so the return belongs inside the helper, not in the lambda.

A test should cover each of the four type constants and check that the matching action is sent. It should check that nothing is sent for any other type, and that the next poll is scheduled in every case. It should also check that the failure path broadcasts nothing. I still need to check that the receivers use exactly these action strings and register through `LocalBroadcastManager` and not the global context. I also need to add the localbroadcastmanager dependency if it is missing.